The canvas adapters (crop, background ratio, colour, gradient, pattern, blur) expose the current selection as a readable `positionSelect`, but callers must change it through a separate `setPositionSelect` method. Selection should be read and written the same way, through the property, with no change in behaviour.

Today `CanvasPagerAdapter` and the `CanvasFragment` init functions select an item by calling `setPositionSelect(i)`. Other code, such as the delayed `notifyItemChanged` in `initRvBackground`, reads `backgroundCanvasAdapter.positionSelect` directly. So each adapter carries both a readable property and a hand-written setter function, which is inconsistent. In Kotlin the setter function may also clash with the property's generated accessor. I want callers to assign `positionSelect = i`. Any logic that `setPositionSelect` runs, such as refreshing the old and new rows, has to move into the property's custom setter, or assignments will quietly skip it. I still need to check each adapter for that.

The edits are mechanical. They cover the crop and background branches here and every `initRv*` function plus the crop listener in the fragment. Loops with no matching ratio or id still set nothing. In the crop branch, "INIT" still fires only on an exact match. A test should check that after init with a matching ratio or id, `positionSelect` holds that index and the highlight refresh still happens.